The account tests do not go through the screens a real user sees. The phone-login test calls the login helper without first opening the home screen and following its login entry to the login page. The registration test never touches the area-code field. It only checks that the default "+86" reaches the SMS step and the stored account. So nothing shows that choosing a different country code from the picker works. The tests should walk the real path: home → login, and register with a non-default area code that carries through the SMS step to the saved account.

Right now the login job in AccountJobsTest sets up app state: it clears chargeAreaList, sets areaList to 1 and 2, and saves gtCid as "cid-h6". Then it goes straight to TestSupport.login and checks the doLoginPhone/v1 request, the prefs, loggedInAreas and the success toast. No screen is opened on the way there. The registration job types a phone number into RegisterActivity, ticks the checkbox and presses next. It then asserts that the SMS intent's extra_area is "+86" and that the stored account's areacode is also "+86". That only proves the default passes through. The area picker and the country data behind it are never exercised.

For login, I want the test to start where a user starts. I open MainActivity, click home_title_login, and use the existing next helper to check that AccountLoginActivity is what launches. After that, TestSupport.login runs as before. The loggedInAreas assertion also carries a debug message that dumps loggedInAreas and the whole server request log. I'll drop that message and keep only the containsAll check on 1 and 2, which matches the other assertions in the method.

For registration, I click register_phone_area. The picker should come up as an AlertDialog, which I get from ShadowDialog.getLatestDialog. Inside its android.R.id.custom container, the first child is probably a row whose first child is the NumberPicker. Because the picker is built in code, I reach it by position rather than by id. That relies on the layout: if it changes, the casts fail loudly, which is fine. I set the value to 1, which is the second entry in assets/country, and press the positive button. Then I idle the main looper so any posted update lands before I read the field.

I'm choosing a real pick over simpler options. Typing straight into the area field, or editing the intent, would skip the code that reads the country list and formats the label. The point is to pin that mapping. So I assert three things for the same pick: the label reads "中国香港(+852)", the SMS intent's extra_area is "+852", and the saved areacode is "+852". Together they show that the display text and the bare code stay consistent through every step.

The remaining risks are mostly about ordering and the data file. If the ordering of assets/country changes, index 1 stops being Hong Kong and the test fails. That's acceptable, because the comment and the label assertion say what the test expects. Other test classes in this suite are also being made more realistic: StationJobsTest gains character-by-character typing and a time-based starting seq, so the same habits should hold here. I'll need new imports for AlertDialog, ViewGroup, NumberPicker and ShadowLooper. The final TestSupport.login with the new phone should still work after the area code changes, and I'll check that it does.